Every screen hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Changing a backend address means hunting through many activities, and it is easy to miss one. The endpoints, including the anime-style and cartoon-style image conversion calls here, should be defined in one place, so that a server move touches a single spot.

In ImageToTx, the request URL is picked inline. If type equals "人像动漫化", one hardcoded ImgToFt endpoint is used, otherwise an ImgToCa one, each ending in "?". Then user and pass from ToolsUtil.getUser() and getPass() are appended. The other activities embed their own literal URLs in the same way, often on different hosts. So I am pointing all of them at constants on a shared Api object in com.tu.xing, imported here. I keep the ternary on type and the query suffix as they are. Each constant must end with "?", because this file appends "user=" straight after it.

I considered a helper that builds the whole URL, but the call sites are different enough that plain base constants are the smallest change. Some callers append "txtImg&" after the base, for example. The Api object itself has to exist with matching names: ImgToFt, ImgToCa, ChatAiBot, ImgTxSwap, deplete, ImgBdAi, getAiImg, getCouplet and ImgBdColorize. A check should confirm that each resulting URL equals the old one exactly, including the query separator.